Two dashboard problems need fixing. First, the step that assigns each user their highest role-based license category (cat_r in um_dash_license_alloc) does not fill every system/client placeholder in its query, so that category is not computed correctly. Second, when a period has no usage data, the later sum calculations still depend on license-category context for the current system and client, but that context is never set. Both should work for every system/client, with or without usage.

In buildUserList the role-based category update goes through updateForSystemClient with a count of 2. The comment above it says ur.system and ur.client form a third pair that this call deliberately leaves unfilled. But the SQL has three system/client placeholder pairs: the um_role join, the category join, and the ur.system/ur.client filter. Nothing else binds that last pair, so the statement can't select the right rows. I'll pass 3 and rewrite the comment to list all three pairs, rather than bind the last pair some other way. That keeps the call in the same form as the helper's other uses. I should still check that updateForSystemClient binds system, client in order for each pair, because the fix assumes that.

In the usage step, LicenseCategory.setSystemClient(system, client) runs only inside the branch where getUserRoleUsageLazy returns a non-empty map. buildSums relies on that context even when there is no usage, so an empty map leaves it unset or pointing at an earlier system/client. I'll move the call to just before the isEmpty check so it always runs, and leave the batch-update loop unchanged. A test should cover two cases. One is a user whose roles map to several categories: cat_r should come out as the highest-cost category for the correct system/client. The other is a period with no usage: buildSums should still use the right category context.